The task list screen's code uses misleading local names that make it hard to follow. The app-wide session object is called `summaryRecord`, a single tapped task is called `records`, and the list of downloaded tasks is called `cities`. There are also throwaway temporaries such as `u` and `response` that add nothing. Readers keep having to work out what each variable really holds. The names should say what the values are, and the screen should behave exactly as it does today: same request, same navigation, same extras.

Today the activity gets the `AppInitializer` singleton in two places: once in the setup code and once inside `doInBackground`. Both times it stores it in a local named `summaryRecord`, and the comment before the SOAP call talks about "the stored summary". The object is really the logged-in session. Its only use here is reading `userId` for the `UserId` request property. The click listener pulls `tasks.get(position)` into a variable called `records`, which is one `TaskItem`. The background task builds an `ArrayList<TaskItem>` called `cities`. It also keeps a `Class<TaskItem> u` only to pass to `envelope.addMapping`, and an `Object response` only to cast it to `SoapRequest` on the next line.

Nothing is broken at runtime. The problem is readability. Someone reading `cities.add(item)` or `putExtra("KEY_WORK", records)` is misled about the data. A plural name for a single item suggests a collection is being passed to `TaskDetails`. So I rename the session locals to `session` and update the comment to match. I rename `records` to `task` and `cities` to `loadedTasks`. I use `TaskItem.clazz` directly in the `addMapping` call and cast `envelope.getResponse()` inline. I keep `loadedTasks` rather than plain `tasks` because the activity already has a `tasks` field that the click listener reads. Reusing that name inside the async task would shadow it and invite confusion.

I'm deliberately not restructuring anything else. The class name `TaslList` looks misspelled, but renaming an activity touches the manifest and every intent that targets it. The `"EditList"` and `"KEY_WORK"` extra keys are a contract with `TaskDetails`, so they stay as they are. The SOAP action, namespace, the `UserId` property name and the loop that reads properties (stopping at a null entry, skipping non-`SoapRequest` entries) all keep their current behavior. The null and error handling around `result` is also left alone, since this is a naming pass.

The same naming problems show up in sibling screens, so they get the same cleanup. `MyTaskAssignedList` has a `Task` variable, a `u` for the user id, an `HttpTransport` local that shadows its own class, and a `Class classType` temporary. `TaskDetails` has `summaryRecord` and a redundant `workItems` alias for `task`, plus `intValue` for the edit flag. It also uses the magic numbers `23` for the SDK check and `0` for the Base64 flag. Those are better written as `Build.VERSION_CODES.M` and `Base64.DEFAULT`, which have the same values. Other spots in task creation probably need similar renames. I'll check them as I go, taking care that a renamed field is not read somewhere else under its old name.

Since the behavior should be identical, a test should pin down the visible contract. Tapping a grid item must start `TaskDetails` with `FLAG_ACTIVITY_CLEAR_TOP`, with `"EditList"` set to `"1"`, and with `"KEY_WORK"` holding the `TaskItem` at the tapped position. The outgoing request must carry `UserId` equal to the session's `userId`. A response that contains a null entry partway through should still produce a list that stops at that entry. A build, plus a quick run with and without network, is how I'll check that nothing shifted.